In the parking payment methods view model, each subscription is registered under a bare number (1 through 4). Nothing says which number belongs to which operation, so reading or changing the code risks reusing or mixing up slots. The keys should be self-describing, and runtime behavior should not change.

Today the view model keys its subscriptions with literal integers passed to `add`. The state observer uses 4, `getUserInfo` uses 1, card linking uses 3, and card deletion uses 2. Probably `add` keeps one disposable per key and replaces or disposes the previous one, so the number decides which operations cancel each other. With bare literals that link is invisible, and a new operation could easily reuse a number that is already taken.

I'll give each slot a named constant: ID_STATE, ID_GET_USER_INFO, ID_LINK_CARD and ID_DELETE_CARD. They most likely belong in the companion object, which still needs a look, along with what `add` does with the key. The values must stay exactly 4, 1, 3 and 2 so behavior is unchanged. I'm not switching to string keys or a single composite disposable, because the existing `add(Int, …)` contract already gives per-operation replacement. No test change is needed beyond checking that the values are kept and stay distinct.